The child account screen still sends every request to the seller backend over plain HTTP: unlinking a child, deleting a child, loading the child's info, sales statistics, sales records and cash records. The backend is meant to be reached over HTTPS, and the app should talk to it only that way. Requests from this screen should go to the same endpoints on the same host, with the same parameters and response handling, using the https scheme. Other screens that still call the backend over HTTP need the same treatment so the app is consistent.

ChildInfoActivity builds six POST calls through OkHttpUtils, each with a hard-coded absolute URL on the seller host: my_child_unrelation, my_child_delete, my_child_info, my_child_sale_statistics, my_child_sale_record and my_child_cash_record. Each one fills a params map (childId, plus endDate or pageNumber where relevant) and hands the result to a StringCallback. The only thing wrong is the scheme. Every URL begins with http, so the traffic goes out as cleartext. That is probably also why calls could fail on devices or builds where cleartext is not allowed, or where the server redirects or refuses plain HTTP.

One option the code suggests is pulling the base address into a shared constant so the scheme is defined once. That is a larger change, though, touching how every screen builds its URLs, and the goal here is only to move to https. So I keep each literal and change only its scheme, leaving the host, paths, parameters and callbacks exactly as they are. This keeps the edit mechanical and easy to review. I need to search the whole file so no http literal is missed, since a single leftover call would still go over cleartext.

Other activities probably embed the same host with http as well, and they need the same edit. It is also worth checking whether the app's network security configuration or manifest currently permits cleartext only to keep these calls working. That could be tightened afterwards, but only once every caller uses https. A test, or a manual pass, should confirm that each of the six actions still reaches its endpoint and parses the response, and a grep should find no remaining http URLs for this host.